The moment list's age label still calls the old DateUtils.getAgeFromBirthday. Other adapters now call DateUtils.getAge and wrap its result in String.valueOf. This adapter should compute age the same way so every list shows age consistently.

In MomentItemProvider's convert, the age string is "未知" when the user's birthday is empty. Otherwise it comes from DateUtils.getAgeFromBirthday, which returns a String. The neighbouring adapters are switching to DateUtils.getAge and converting its numeric result with String.valueOf. So this call should go through the same path, and it probably has to if getAgeFromBirthday is going away. I keep the TextUtils.isEmpty guard as it is, so null or empty birthdays still show "未知" and never reach the calculation. The online text set on tvAgeAndOnline stays as is.

I could add a String-returning helper to DateUtils, but wrapping getAge in String.valueOf matches what the other call sites now do. A test should pin down two things: a known birthday gives the same age string as before, and an empty birthday still gives "未知". It still needs a check whether the age variable is used further down in convert.